The print preview for an animal quarantine certificate (DA type) shows the wrong departure place (启运地). For DA4101000001 it should read 山东省济南市历城区, the origin recorded for that shipment, not 河南省郑州市中牟县. A printed certificate with the wrong origin misleads inspectors.

Today the preview test for certificate DA4101000001, built with DwaEntity and PDF_DWA, expects the first row to start with the certificate number, owner 李明, species 猪, quantity 20头, and then 启运地：河南省郑州市中牟县. That Henan value probably does not come from the shipment's own departure fields. It may come from a default, the issuing region, or fixture data that does not match the certificate. The fix belongs wherever the preview text is assembled or where the certificate's origin is filled in. I still need to check which it is in the other files. A string change in the layout alone would not fix it.

The test should still pin the exact prefix of row 0 up to the origin line, now ending in 山东省济南市历城区. It should keep checking that row 1 is the sync-complete message, that nxt/printer/DA4101000001.pdf starts with %PDF, and that btn_print is enabled. Those parts should not change.